Several Robolectric test classes each carry their own private copy of the same helper: it reads the ShadowLog entries for a tag, keeps the messages that start with a given prefix, and returns them in order. AgeProviderImplTest, ForceUpdateProviderImplTest, PayEventTrackerTest and GdprConsentManagerTest differ only in the tag and the prefix. Keeping these copies in sync is tedious, and anyone writing a new test has to write it again. The tests need one shared way to read filtered log messages. What each test asserts must not change.

Right now AgeProviderImplTest has a private ageEvents() that streams ShadowLog.getLogsForTag(StatisticsAgent.TAG), maps each entry to its msg, keeps messages starting with "age_dialog", and collects them into a list. ForceUpdateProviderImplTest does the same with "app_force_upgrade" in upgradeEvents(). PayEventTrackerTest does it with "pay_performance" in reports(). GdprConsentManagerTest's gameEvents does it with the "GameEngine" tag and an "event " + name prefix. Only the tag and the prefix change from one copy to the next.

These tests already rely on AppTestSupport for resetProcess, idleUntil and cachedParams, so I'll add a static logs(tag, prefix) there. It keeps the same logic: the tag's entries in logged order, mapped to msg, filtered with startsWith. I thought about keeping each private helper as a one-line wrapper. GdprConsentManagerTest does keep gameEvents, because it builds the prefix from an event name. In the other tests the wrapper adds nothing, so I call AppTestSupport.logs directly and remove the private methods. That leaves ShadowLog and Collectors unused in AgeProviderImplTest, ForceUpdateProviderImplTest and PayEventTrackerTest, so those imports go. In GdprConsentManagerTest they may still be used elsewhere, so that needs a check. I'll use fully qualified names inside AppTestSupport so I don't have to touch its imports.

The behaviour has to stay exactly the same. The order is preserved, the match is a prefix match and not a contains match, and an empty list still comes back when nothing matches, which ForceUpdateProviderImplTest and PayEventTrackerTest assert with isEmpty(). The existing assertions already pin this down, for example the exact two-element list for the age dialog's show and click events. So the refactor is correct if all these tests still pass unchanged.